ResultStateHandler navigates with two raw numeric action IDs: one for result state 1 and one for the multiple-NAT error screen when detection returns DHCP. If resources are regenerated and renumbered, these numbers point to the wrong destination or crash. Both navigations should use the named navigation action resources, as the neighbouring branches already do.

In ResultStateHandler, most branches already call navigate with named ids such as R.id.action_IS03000000Fragment_to_IS00000000Fragment and R.id.action_IS03000000Fragment_to_IS00010000Fragment. Two branches pass literal integers instead. Case 1 uses 2131230934. The DHCP branch of the internet detection result, which the comment says goes to the multiple-NAT error screen, uses 2131230935. Those integers only work while the generated R class keeps exactly that numbering. Any change to the nav graph or resources can silently reroute them.

I'll replace them with R.id.action_IS03000000Fragment_result_1 and R.id.action_IS03000000Fragment_to_multiple_nat. R.id is already referenced in this file, so no import is needed here. The other handlers getting the same treatment do need an import of jp.belviren.stationradar.R. I need to confirm that the nav graph defines these two action names on the IS03000000 destination. A test should check that state 1 and a DHCP detection result each navigate to their intended destinations, and that the non-DHCP fallback still goes back to IS00000000.